The app-start example stops after the first activity the splash launches, so it never reaches the screen the user actually sees. From the splash, MainActivity starts and then sends the user on to login while no account is saved. The example should follow every activity started in turn and print each one, ending on the screen that really shows.

Right now the example builds LomoSplashActivity, idles the main looper for 3 seconds, and takes nextStartedActivity from the splash. It builds that one activity and prints it. But the chain is longer. With no saved account, MainActivity starts the login in turn, and that step goes unbuilt and unprinted. The fix is a loop. I keep the currently shown activity, ask its shadow for nextStartedActivity, and stop when that is null. Otherwise I build the class named in the intent's component with the same intent, set it up, print it, and make it the current one. Ending on null also covers the case where an account is saved and MainActivity starts nothing.

Going further in one test process exposes shared state that a single test never touched. Each test creates a new Application, but what the previous one planted in the static Logger and Timber stays behind. So LomorageApplication becomes open, and a test subclass clears the log adapters and uproots Timber before calling the app's own onCreate. Separately, fetchSystemInfo in LomodClient takes a nullable service that defaults to null and falls back to ApiClient.getService() only when called. Before, that default was evaluated as an argument, outside the try. The test should pin down that the last activity printed is the login screen when no account exists.